The static initializers in FileSizeUtils and FilePathUtils contain statements whose results are thrown away: BigInteger products, a charset lookup, a character-to-string conversion and an isWindows() call. They make the setup hard to read. Only the real constants should be computed there, with behaviour otherwise unchanged.

Today the static block in FileSizeUtils calls ONE_KB.multiply(ONE_PB) and ONE_KB.multiply(ONE_ZB) and discards both results. BigInteger is immutable, so neither call changes anything. It also calls Charset.forName("UTF-8") and ignores the return value. The one statement that matters assigns ONE_ZB, but it builds a fresh BigInteger.valueOf(1024L) when ONE_KB already stands for that factor. I'll keep the assignment and its comment and write it as ONE_KB times BigInteger.valueOf(1152921504606846976L). Then I'll drop the discarded calls and the Charset import, which nothing else uses. One thing to confirm: ONE_KB must be initialized before this static block runs, or the new form throws a NullPointerException. The old code already dereferenced ONE_KB at the top of the block, so it probably is, but I'll check the declaration order.

FilePathUtils has the same pattern. Character.toString(EXTENSION_SEPARATOR) and the bare isWindows() call have no effect, so I'll remove them and keep the SYSTEM_SEPARATOR assignment. A test should pin ONE_ZB to 1024 times 1152921504606846976 and SYSTEM_SEPARATOR to File.separatorChar.